Our generated view binding classes, such as the wallet balance, trade detail, trade history list and after-take-face screens, find each child view through a helper called `fr.m`. Its name tells a reader nothing, so every `bind` method is hard to follow and review. I want all of these bindings to use the standard AndroidX view binding child lookup instead. Each screen must bind exactly as it does today: the same views in the same order, the same handling of nested bindings, and the same report naming the first missing view.

Each `bind` method walks a fixed list of view ids inside a labelled `missingId` block. For each id it sets `id` and fetches the view with `fr.m(id, rootView)`. It casts the result to the declared type, such as `AppBarLayout`, `MaterialButton` or `FixRecyclerView`, and breaks out of the block on null. After the block, `id` names the first view that was not found. A few views, `ll_card` here and `egypt_error_view` in the trade detail binding, are fetched as plain `View`s. They are then passed to a nested binding's `bind`, which does its own lookups. None of this logic is the problem. The problem is that the lookup goes through `fr`, whose purpose is unclear from its name, so anyone reading these classes has to go and check what `m` does.

AndroidX view binding already ships a helper with a clear name for exactly this job: `ViewBindings.findChildViewById(rootView, id)`. I'll switch every call site to it and replace the `unnamed.fr` import with `androidx.viewbinding.ViewBindings`. The obvious alternative is to keep `fr` and just rename `m`. That would leave a local helper duplicating a library function, and these classes would still look unlike the bindings that view binding normally produces. Calling the library directly is the smaller and clearer result.

The argument order is reversed: `fr.m` takes the id first, while `findChildViewById` takes the root first. Because one argument is an `int` and the other a `View`, getting the order wrong won't compile. That guards against silently swapped arguments. I'll leave everything else alone: the casts, the null checks, the `break missingId` flow, the order of the ids, and the nested `PakistanHomeCardBinding.bind(llCard)` call. That keeps the first-missing-view reporting the same. The `unnamed.ViewBinding` and `tf2` interfaces these classes implement also stay as they are.

The one behavioural risk is whether `fr.m` and `findChildViewById` truly agree. As I understand it, the library version searches the root's descendants and returns null when nothing matches, rather than throwing. I still need to look at `fr.m` to confirm it matches on both points. I especially need to check how it treats an id that matches the root view itself. That matters because of a case in `PakistanActivityAfterTakeFaceBinding`. There `fragmentContent` is taken by casting `rootView` directly rather than by lookup, so that case doesn't depend on the helper. I also need to confirm that the `androidx.viewbinding` artifact is on the classpath for this module.

This is not a one-file edit. The trade detail, trade history list and after-take-face bindings use the same pattern, and so do further binding classes. Every class that imports `unnamed.fr` for lookups has to move over in the same pass. Otherwise the codebase ends up with two lookup styles. Once nothing refers to `fr`, I can check whether it has other callers before deciding whether it can go.

A test should inflate or build each affected layout and check two things. First, binding succeeds and every field is non-null and of the declared type. Second, when a layout is missing one or more of the ids, `bind` fails and the error names the first missing id in declaration order, not some later one. For the wallet balance screen, a test should also check that a layout missing a child of the `ll_card` subtree fails inside the nested card binding.